When an update-treatment chat row is shown for a message that has no order ID, it wrongly overwrites the status, total money and doctor type of earlier messages that also have no order ID. Only earlier messages for the same real order should be updated, so unrelated treatment cards keep their correct details.

The row walks other messages in the conversation. For each earlier one (its msgTime is lower than the current message's), it reads MSG_ORDERID with an empty-string default. If that equals the current orderId, it copies status, totalMoney and doctorType onto it. The trouble is that TextUtils.equals treats two empty strings as equal. So when the current message has no order ID, every earlier message lacking one counts as a match and gets overwritten, probably including messages that are not treatment messages at all.

The smallest fix is to skip matching when orderId is empty, using a TextUtils.isEmpty(orderId) check at the front of the condition. It is cheap and short-circuits before any comparison. I could instead check msgOrderId, but once orderId is known to be non-empty, equality already rules out an empty msgOrderId. A test should confirm that an empty orderId leaves earlier messages untouched, and that a matching non-empty orderId still updates older messages but not newer ones.